Firmware updates can fail without the app ever noticing. If the firmware call throws, the simulated progress keeps running and the device event registrations are left in place. If the device answers the update-status check with anything other than the expected command and status, no success or error callback is fired, so the UI waits forever. When no upload URL is returned for a device, a bare file name is appended and an invalid URL is built. Every failure should reach the listener, no progress loop should be left running, and the stop flag should be reliably visible to the progress thread.

The icatch path fakes progress on a background thread. It loops while a one-element boolean array stays false and estimates bytes at 600 KiB per second, capped at totalSize. Before calling firmwareControl.updateFirmware, it registers events 97, 98, 96, 99 and 100. The flag is only raised after updateFirmware returns. If that call throws a RuntimeException, the flag never flips, so the thread keeps reporting progress indefinitely and the five events stay registered. The removal that normally follows after the 20-second delay never runs.

The plain boolean array has a second weakness. The write from the calling thread has no memory-visibility guarantee, so the progress thread may keep reading the stale false value. I'm switching the flag to an AtomicBoolean, with get in the loop and set everywhere it is raised. This keeps the captured reference effectively final, just as the array did, and it also gives the visibility the loop relies on. The same one-element-array pattern sits in the download progress poller in CameraDeviceRouter and in the MP4 conversion poller in LocalVideoPlayerActivity, and both get the same treatment.

For the exception, I wrap only the updateFirmware call. In the catch I raise the flag, unregister the five events right away, and rethrow, so the caller still sees the original failure. I'm not converting it into onUpError, because swallowing a runtime exception would hide programming errors, and a caller that fails loudly is better than one that fails silently. Because result becomes a final local assigned inside the try, the rethrow is what lets the compiler accept the later reads of result. In the UDP status branch, anything other than nextCmd 3027 with status 0 currently falls through to break with no callback at all. I'm adding an else that calls updateListener.onUpError with a DownloadException, so the caller always gets an outcome. I'm also updating the comment there, which currently documents the silent exit.

The URL fix concerns devRoter.getUploadUrl. It can probably return null or an empty string for some devices. For devType other than 1, the code blindly appends File.separator and the file name, which turns a missing URL into a relative path such as "/name" or "null/name". Guarding with StringUtils.isEmpty leaves the empty value as it is, so later code can treat it as missing. I still need to check that the downstream code handles an empty uploadUrl sensibly rather than trying to upload to it. The devType 1 case and the hard-coded address branch are unchanged.

Tests should cover several things. An updateFirmware stub that throws should end with the progress thread exiting, all five events unregistered, and the exception propagating. A false result should produce onUpError, and a true result should produce onFinish after the flag stops the loop. A status reply other than 3027 with status 0 should produce exactly one onUpError. An empty URL from getUploadUrl should not gain a separator and file name.